The session-file copy in AgriApiProvider calls helpers through unclear names, a_2.c and b_2.a, imported from i.m. Nobody reading the code can tell what they do. The code should use the real Kotlin standard library calls for reading a stream and closing resources, so the file is readable and maintainable. Behaviour must not change.

Right now AgriApiProvider copies the input stream into sessionFile through a FileOutputStream. It reads the bytes with a_2.c(input) and, in each finally block, closes the stream with b_2.a(stream, throwable). From how they are used, a_2.c probably reads the whole stream into a byte array, and b_2.a probably closes a Closeable while keeping the pending throwable. Those match kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. I want to swap in those names rather than rewrite the block with try-with-resources. That keeps the exception plumbing exactly as it is: the throwable and throwable2 tracking, the rethrow, and the close order of the output stream first, then input. So only the imports and the three call sites change.

The same kind of renaming is happening elsewhere, with l.a0/l.c0/l.w becoming okhttp3 RequestBody/ResponseBody/MediaType, so the files stay consistent. I still need to check that the Kotlin stdlib is on the classpath with those exact facade class names. A test should pin down that the session file holds the same bytes as the input, and that an exception during the write still closes both streams and propagates.